Two problems in the card payment flow. When a card swipe succeeds but the upload fails on a normal (non-fee-evasion) charge, the operation log and the saved error-charge record do not carry the start time of that charge, so the stored record is wrong and hard to reconcile. Also, when several outstanding charges are paid one after another in a loop, an error left over from an earlier payment can leak into the next one. Each payment should be judged on its own result, and error records should hold the real start time.

In the branch that handles a successful swipe with a failed upload, the non-evasion case builds the log text for opelogInsert and calls updateErrorCharge using startime, while endtime, spaces and totalprices are used beside it. The start time of the charge being processed is probably held in starttime, and startime is probably a separate, similarly named variable that does not carry this charge's value. So both the log line and the error-charge record can end up with a wrong or empty start time. I will use starttime in both calls so they match, and check nearby code for other uses of startime that may have the same mix-up.

The second issue is in the loop that walks the pending records by index i. For each one it sets parkID, works out receivable from totalprices[i], and calls payFees with Starttime[i], endtimes[i], totalprices[i] and Spaces[i]. errno is never cleared between passes, so if it is shared state that payFees or its callback sets on failure, a failure on one record stays set when the next record is paid, and that record's success may be read as a failure. The narrow fix is to set errno to an empty string right before each payFees call, the same way the other per-record values are set just before it. Clearing it inside payFees might also work, but other callers may depend on errno staying set, so I am keeping the reset local to this loop.

A test should pay a batch in which the first record fails and the second succeeds, and check that the second is counted as a success. It should also force the upload-failure path on a normal charge and check that the stored error record and the log text both show the charge's real start time.